Tapping a user row in the fans list, the follows list, search results or a likers list does nothing today. The tap should open that user's home page, the same profile screen reached elsewhere in the app, so people can look at someone they see in these lists. Web-page commands that pass a user id should also open that user's page. I also want a test that pins this behaviour down so it does not quietly break again.

Every one of these lists routes its row tap through CommonUtils.reportEvent, and web commands that pass a user id go there too. That method has an empty body, so taps are swallowed and nothing opens. The fix belongs in that shared spot and not in each adapter. I'll have reportEvent call UserUtils.openUserInfo with the same arguments (context, uid, roomId, action, from), and I'll add a short comment saying it opens the tapped user's page. Fans, follows, search results and likers then all get the behaviour together. The name reportEvent no longer says what the method does. Renaming it would touch every caller, so I'm keeping it for now. I should probably still look at how openUserInfo treats roomId and from when a caller passes nothing meaningful.

The test goes in FansFollowActivityTest, next to the existing list-content tests, and reuses their local API server and settle helper. It builds FansActivity for uid 100001 and waits for the data to load. It finds the first R.id.container row and checks that its nickname is 小鹿斑比, so the click is known to hit the expected user. Then it performs the click and reads the next started activity from the Robolectric shadow application. The assertions are that the started component is HomePageActivity and that the "user_id" extra is the string "100002". That pins both the target screen and that the tapped row's id, not the list owner's, is the one passed along.